The quoted-JSON check in MultiTaskRunnable goes through the StringSearch helper just to test whether a string ends with a quote. The plain standard-library call would do the same. Other files are also dropping these string-helper wrappers. This file should use the direct call and stop importing StringSearch, with no change in behavior.

In the page-JSON branch of MultiTaskRunnable, the code decides whether the payload is a quoted string literal. The test is json.startsWith("\"") combined with StringSearch.endsWith(json, "\""). If it is quoted, the code unwraps it with JSONTokener; otherwise it parses the text as-is into a JSONObject. Anything that is not an object throws and lands in the catch. The helper adds nothing here, and it is used inconsistently, since startsWith on the same line is already the plain String method. Calling json.endsWith("\"") directly makes the pair symmetric and lets me drop the strings.StringSearch import. Other files are making the same kind of move away from their string-helper wrappers.

I am assuming StringSearch.endsWith is an ordinary case-sensitive suffix check, but I still need to look at it to confirm it has no special null or case handling. One edge case is a lone quote: json equal to a single quote character passes both checks with either version, so behavior there does not change. A test should pin that a quoted JSON object string still parses, that an unquoted object parses directly, and that a non-object input adds nothing.